Cooked light grey pork restores the same hunger as every other cooked colour, 12 points, so it has nothing to set it apart. It should restore 22 hunger points, with a lower saturation modifier, while the other cooked pork colours stay at 12. The DIY food test should confirm the new value and still pass for every colour.

Right now the light grey cooked pork is built in SolraVelDIYFood with 12 heal and a 2.0F saturation modifier, the same 12 heal as the other colours. I am changing its constructor arguments to 22 heal and 1.0F. The potion effect and the name stay as they are. The test loops over every colour and asserts that a player eating from hungry(0) ends at food level 12 and saturation 12.0F, so light grey would fail once its heal rises.

Eating can't take the food level past 20, so checking the eater's food level alone would never show 22. I'll cast the cooked item to ItemFood and assert getHealAmount directly: 22 for "LightGrey" and 12 for the rest. The eater's food level then becomes min(heal, 20). Saturation probably also comes out capped by the food level. With 22 × 1.0 it should land at 20 and still match min(heal, 20). I'll compare it as a double with a small delta instead of exact equality. The raw eater's 6, the smelting result and the effect checks stay unchanged for all colours.